The lockscreen discovery layout's guideline constraint is hard to read and maintain. It relies on cryptic single-letter accessors and a helper from an unrelated activities package. I want it written in plain ConstraintLayout terms (start, end, top, parent) with the same layout result, so future edits are safe.

Today GuidelineConstraintLambda routes its horizontal links through ActivityHelpersKt.linkVerticalAnchorAndGet(scope, scope.e(), 0.0f, 6). It then links the returned anchor to scope.d().d(), and finally links scope.f() to the held guideline. What e(), d() and f() mean, and what the trailing 6 does, is unclear from the names. The KDoc states the intent: zero-margin vertical anchors first, then scope.f() to the guideline. Read that way, the helper probably links start to parent start and hands back end to link to parent end. I'll state that directly with scope.start, scope.end, scope.parent and scope.top. I'll keep the documented link order and zero margins, which the plain linkTo calls should give by default; I want to confirm that. I'll update the KDoc wording and drop the activities import.

Top, Bottom and BottomContent lambdas use the same pattern, and Carousel uses the same accessors, so they get the same treatment for consistency. Once all of them stop calling ActivityHelpersKt, I still need to check whether its linking helpers have other callers before deciding their fate. A layout test should pin down that the constrained element spans the parent horizontally and that its top sits on the guideline.